The Robolectric UI tests for messages, blind dates, reports and push each carry their own copies of the same small routines: tapping a view after waiting out the click guard, reading a dialog's message or a TextView's text, pressing back and letting the looper run, making a coloured test JPEG, and posting a multipart photo upload as the phone. The copies have started to drift, and the tests bury the user's steps under plumbing. I want these routines shared by all test classes, and the repeated setup inside the messages tests folded away, so each test reads as what the user does.

Today the messages test defines several private helpers for itself. `tap` idles the main looper for 700 ms, calls `performClick` and steps. `dialogMessage` digs `android.R.id.message` out of the current dialog. `image` writes a 1200×800 JPEG of one colour to a temp file. `phonePhoto` builds a multipart request by hand to `saveProfilePhoto.json`. Every way of leaving a screen is spelled out as `host.top().onBackPressed()` followed by `host.step()`. The other test classes repeat the same ideas with small differences. ReportsTest idles and clicks but does not step afterwards. BlindDateTest and ReportsTest wait with `runUntilTop` after `onBackPressed`. PushTest has its own `text(host, id)`.

The root cause is that the Host and Phone test drivers lack these user-level actions, so each test class grows its own. I want Host to offer `back()`, `click(View)`, `message()`, `text(id)` and a static `image(color)`, and Phone to offer a `postPhoto` that takes the endpoint, the bytes and the form fields. I still need to check Host and Phone for any partial versions before adding these. `click(View)` must keep the 700 ms idle, because the app probably ignores taps that come too soon after the last one. Without the idle, a click on a photo or a dialog button would do nothing. `back()` should press back and step, which matches what MessagesTest does now. The callers in BlindDateTest and ReportsTest that wait for SubMainActivity can keep that wait through small local helpers, or call `runUntilTop` after `back()`.

Inside MessagesTest, four tests begin with the same five lines. Each signs up, starts a conversation, opens the letter list, has the phone reply, and waits for the reply to show. I'll fold these into `conversationAnswered(text)`, which returns the thread so tests that need `msg_no` can still use it. The phone leaving is written out three times with the `auth_cr` and `appUUID` fields. A `phoneLeaves(thread)` helper returns the response, so the one test that checks `SUCCESS` keeps its assertion. I considered leaving `attachPhoto` as a bare menu opener. But every caller follows it with the same steps. The camera path confirms an explanation dialog and grants the permission; the album path does not. Both then answer an image request. So `attachPhoto(source, image)` will do the whole thing, choosing between `ACTION_IMAGE_CAPTURE` and `ACTION_PICK`.

There are edge cases to keep. A null image must still mean the user backs out of the camera, and the test then expects nothing to be sent and `midx` to stay at 2. The non-image file for the gallery case is now written before the photo menu opens instead of after. That only touches the file system, so the dialog flow is unaffected. The resend and reconnect loops must keep their exact order of back, reopen and open letter, and `reopened()` now uses `back()` before it confirms the exit dialog.

Once the helpers move, the unused imports go as well. In MessagesTest these are `FileOutputStream`, `OutputStream`, `HttpURLConnection` and `URL`. In the other classes they include `ViewGroup`, `Looper`, `Duration` and `shadowOf` where nothing else still needs them. Any other test class carrying its own copies should switch over too, so the duplicates are gone rather than moved.

Since this is a pure refactor of tests, the check is that every existing assertion still holds unchanged. This includes the dialog texts, the toast messages, the row counts, the blue photo shown and zoomed, and the saved screenshots for each step. I also want the helper behaviour itself fixed in place: a click still waits out the guard, and back still leaves the looper settled.